The exhibition sample screens reach into their list adapters through terse, unclear calls: `u()` to read the backing list, `a(...)` and `b(...)` to append items, and `c(position)` to refresh a row. Nobody reading the activities and fragments can tell what these do without opening the adapter base class, and it is easy to mix up an append with a listener registration that shares the name `a`. The sample and remark list code should read plainly, in terms of getting the data, adding data and notifying an item change, while behaving exactly as it does now.

Today `ExhibitionSampleActivity` reads the adapter contents with `sampleAdapter.u()` and `remarkAdapter.u()`. It does this in the two click handlers, which look up the sample id by position, and in `updateEmptyState`, which hides each RecyclerView when its list size is 0. It appends loaded results with `sampleAdapter.a(Collection)` and `remarkAdapter.a(...)`. The same `a` name also registers the item click listener, with a `c_2.d` / `BaseQuickAdapter.d` callback whose method is itself `a`. So one identifier means "add data", "set listener" and "on click". That overloading is the real readability problem. The sibling screens (sheet detail activity, the sample and remark fragments) have the same pattern, including `b(item)` for a single append and `c(position)` for a row refresh.

I'm replacing the data-access calls with the descriptive adapter methods `getData()`, `addData(...)` and `notifyItemChanged(position)` across all these screens together, so the call sites are consistent. I'm deliberately leaving the listener registration `a(new c_2.d(){ public void a(...) })` alone for now. Changing that touches the callback interface and its overridden method, which is a wider change, and it probably needs a look at the adapter base class first. Before relying on the new names I need to confirm the adapter class actually exposes `getData`, `addData` for both a single item and a Collection, and `notifyItemChanged`. I also need to confirm they are the same methods the short names resolved to. Otherwise an overload could bind to something different, for example a raw `Collection` cast picking the single-item overload.

Behaviour must not move. The empty-state checks still compare the size to 0. In the fragment, the position guard stays `position < getData().size()` before `set` and the notify call, and -1 still appends. A test should load a sheet with samples and remarks and check that both lists become visible. It should check that an empty response hides them, and that tapping row N passes the sampleId of item N. In the fragment, replacing at a valid position should update that row, and a stale out-of-range position should do nothing.